When the homeserver refuses the active session's token, the app does nothing visible. The user keeps looking at a screen whose requests are failing and is never told that they have been signed out. When the session is signed out softly, the shown screen should send the user to the soft logout to sign in again. When it is a hard sign-out, the session should be cleared and the sign-in screen opened.

At present ActiveSessionHolder stores the session and opens it, which starts sync. It starts the guard service and the incoming verification handler. Nothing listens to the session itself, so a global error such as a refused token never reaches the app. The SDK now lets a Session take listeners and tells them of global errors. The app has a SessionListener singleton that forwards those errors to whichever screen is shown. The holder is the natural place to attach it, because it is where every active session passes through. I pass it in as an optional Provider, like the authentication service and the verification handler, and AppComponent supplies it. I register it before open(), because open() is where DefaultSession hooks into its global error handler, and an error during the first sync should not slip past.

In clearActiveSession I remove the listener while activeSession still points at the session, before it is set to null. Otherwise removal would do nothing and a dead session would keep talking to the screen. Removing after close() seems fine, but it deserves a look. A test should check that setActiveSession adds the listener before opening, and that clearing removes it from the same session.